The video widget misbehaves in several small ways. Lua callbacks for prepared-to-play and playback-finish receive some object other than the widget, so scripts cannot act on the video from inside them. The current playback position reads as 1 second before anything has played. Released or stopped players leave stale played and paused state behind, which breaks later queries and restarts. The buffering percentage ends up in a duration field. Destroyed surfaces are never released. Videos are scaled by the container's orientation instead of its shape relative to the video, so some get cropped or stretched. All of this should behave correctly.

The listeners in the player setup are anonymous inner classes. When they call executeWithoutReturnValue with this, the Lua function receives the listener instance, not the widget. Any script that calls back into the video object from onpreparedtoplay or onplaybackfinish, whether for the error path or the completion path, is handed something it cannot use. The fix is to pass VideoWidget.this in all three places. That is the qualified reference the code needs, and no wrapper is required.

The state flags drift out of step with the player. In both teardown paths the player is released and nulled inside a try block, but isPlayed keeps its old value. The position getter guards on isPlayed, so after a release it would probably go on to call getCurrentPosition on a null player. I set isPlayed to false right after each release. It sits outside the try, so it runs even if release throws. In the stop path, player.stop() leaves isPause as it was, so a paused-then-stopped video could be treated as paused later. I clear isPause there. The guard in the position getter also returns 1 when nothing has played, which reports a second of progress that never happened. It should return 0.

onBufferingUpdate gets a percentage, but the code stores it in playableDuration. I send it to playablePercent instead. I still need to check that this field is declared, and see how playableDuration is derived and read, so that the playable-duration getter converts the percentage against the total duration rather than treating it as seconds. That is the other thing that may need to change alongside this.

For the SurfaceTexture, onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the texture ourselves. Nothing here seems to do that, so the texture probably leaks each time the view is torn down. Returning true lets TextureView release it. I should confirm that no code keeps the texture around to reattach it later, because after this change that would fail.

The sizing code fills by height when the container is wider than it is tall, and otherwise fills by width. That ignores the video's own shape. A very wide video in a slightly wide container gets filled by height and overflows horizontally. The correct test compares aspect ratios: fill by height when videoWidth/videoHeight is less than width/heigth. I cross-multiply to avoid floating point and integer division, and cast to long so large dimensions cannot overflow an int. When the ratios are equal, the condition is false and the width branch is used, which still fits exactly. The comment needs rewording to describe the new rule. Tests should cover these cases: a 16:9 video in a 16:9 container, a tall container, and a container that is wider than it is tall but narrower in aspect than the video, which must fit by width. They should also check that the Lua callbacks receive the widget, that the position is 0 before play and after release, and that isPause is false after stop.